Several Robolectric test classes each carry their own private copies of the same small helpers. One opens MainActivity on a given start page by storing the page and starting the activity; another pulls the next started intent off the application's queue. The copies drift and clutter the tests. These should be shared harness helpers that every test uses the same way.

In MenuTest, a private main(page) stores the start tab through LocaleResolver and then starts MainActivity through AppHarness.start. A private started() returns getNextStartedActivity from the application's shadow. WebScreensTest has its own started() too, plus an inline setStartTab-then-start sequence for page 15. BirthdayOffersTest calls a nextIntent() that probably does the same thing again. AppHarness.next already reads that queue itself. I'm moving both ideas into AppHarness: a public static started(), which next() then calls, and openPage(page), with an openPage(page, category) overload that adds a "category" extra only when category isn't -1, matching how the menu opens a section.

With that in place, MenuTest's openMenu calls AppHarness.openPage(1) and statically imports started. That lets me drop main() and the local started(). Since started() takes the intent off the queue, callers that read it twice will see null the second time. That was already true of the private copy, so behaviour is unchanged. The other test classes switch over at the same time. LocaleResolver and RuntimeEnvironment imports that were only used by the removed code probably need a look afterward.